Every network call in the app sends a hard-coded 0 as the device-OS argument, including post fetching, logout, profile loading and favorites. The backend should receive one consistent, meaningful OS value so it can tell which platform a request comes from.

In this activity, clicktvAll_tryconnection calls presenter.Get_Data with a literal 0 as the last argument, and SetLogOut passes a literal 0 to presenter.Logout. The same literal shows up across the app: Logout in many activities and fragments, Get_Messages_single, GetProfile, getList and set_favotite. Each caller picks that value on its own, so nothing ties the OS code to one definition. If the server expects a particular code for this platform, every site has to be edited by hand, and it is easy to miss one.

I'll point each call at a single Global.DIVICE_OS value, since Global already holds the shared helpers like getDeviceId and getMacAddr. The odd spelling has to stay consistent everywhere it's used. I still need to check the constant's type against the presenter parameters, and what value the server actually expects. A good check is to grep for any remaining literal 0 in the OS position of presenter calls.